The home screen fails to compile at the point where the auction banner gets its adapter and indicator. Kotlin rejects assigning our banner adapter to the view-binding's Banner. The banner, with its auto-looping slides and circle indicator, should build and show the same way it was meant to.

HomeFragment builds an AuctionItemBannerAdapter from bannerData, then sets it and a CircleIndicator on binding.banner through Kotlin property syntax. The generated binding exposes the Banner as a raw type. Kotlin therefore probably sees the adapter parameter as BannerAdapter<Any, *>. Our adapter is typed for the auction item data, not Any, so the assignment does not type-check. The property-style assignment also goes through the raw getter/setter pair, which makes it worse.

I'll call setAdapter explicitly and cast the adapter to BannerAdapter<Any, *> with an unchecked-cast suppression. A short comment will say why the cast is there. The cast is harmless at runtime because generics are erased and the Banner only hands the adapter items from the list it was built with. Typing the binding or the Banner subclass differently would be cleaner, but that touches the generated code or the layout. I'll switch to setIndicator for consistency. The spacing, auto-loop and page-callback setup stay as they are. Checking this means confirming the fragment compiles and the banner still renders, loops and shows its indicator.